Each Robolectric test launches the game through the test host, but state from earlier tests carries over into later ones. This includes the SDK's cached singletons, AdColony's zones and registered listeners, and the signed-in user. A launch should behave like a brand-new app process, so that every test starts clean and the tests pass no matter what order they run in.

Today the host's launch starts the game server, seeds AdColony's zone rewards, builds the activity and settles it. It never clears static state. Within one sandbox the SDK's lazily created singletons survive into the next launch. These are FireflyPreferences.pthis, AnalyticsManager.mAnalyticsManager and MonetizationManager.mMonetizationManager, and they probably still hold the previous activity or context. AdColony's zones, v4vcListeners and availabilityListeners lists keep piling up stale callbacks. User.current still holds whoever logged in before. New suites such as ServicesTest and SdkCallsTest launch repeatedly and log in as a guest, so this leakage would make their results depend on run order.

I'll reset all of this at the very start of launch, before the server and activity come up. The fields are private statics in several classes, so I'll set them through reflection from one small table of class and field names. A field that holds a List gets cleared in place, because the list may be final or shared; any other field gets nulled so the SDK rebuilds it on first use. A ReflectiveOperationException should fail loudly as an IllegalStateException and not be swallowed. User.current gets a fresh User rather than null, because callers probably expect it to be non-null. The zone rewards are seeded after the reset, so that entry survives. A test should show that logging in, relaunching, and checking that the session and listeners are empty behaves the same in any order.